When the parent category list fails to load on the classify tab, the user sees nothing: no error view and no "no data" view, just a blank sub-list. The failure state should be visible even before any category exists, so users know the load failed.

Right now the sub RecyclerView starts with classifyRankAdapter attached. It is swapped for classifyAdapter only when a non-"0" category is clicked or select_id is preset. getError assumes only the sub-category list reports errors. It clears classifyAdapter and sets mErrorView for type 1, or mNoDataView for any other type. But the parent list can fail too. If it does, classifyAdapter was never attached, so its empty view goes onto an adapter nobody sees.

The fix is to check mRootAdapter.getData().isEmpty() in getError and, if it is empty, attach classifyAdapter before setting the empty view. Keying on the empty root data avoids passing a new error type through the presenter. It also leaves the ranking adapter alone when categories already exist and only a sub-list request fails. I'll update the comments in both places to match. A test should fail the parent request and check that the error or no-data view is shown. It should also fail a sub-request after categories load and check that the attached adapter does not change.